Closing the record dialog should put the main screen back to a clean state: both state flags cleared, the recording ended rather than restarted, and the wave animation stopped. The dismiss listener and its sibling listeners still use old names for the activity's members, so they no longer match the activity. They need to match again, with the same close-time behaviour.

Today ResetStateDismissListener clears isRecordDialogShown and isListening, then calls refreshListeningState and stops voiceAnimation. Those names belong to an older shape of MainActivity. The activity's counterparts are probably countingDown, recordingIdle, stopRecording and waveView. The sibling listeners ResetClickListener, SpeechCleanupDismissListener and VoiceEventObserver move to the same vocabulary, so I am renaming across all of them rather than adding aliases on the activity. The wave view's stop method is called f, which is an unclear name, but it is the call that takes the place of voiceAnimation.stop. Whether it fully matches the old stop still needs a look.

The ordering is the part that matters. Both flags have to be false before stopRecording runs, because stopRecording reads them to decide whether to finish the recording or start it again. ResetClickListener relies on the same rule for recordingIdle. I am updating the class comment to match.

A test should dismiss the dialog and check three things: both flags are false at the moment stopRecording is called, no new recording starts, and the wave animation is stopped.